The local variable holding the `DampedCosineInterpolator` in the touch handlers is misspelled as `dampedCosinInterpolator`. The name should match the type it holds, so it reads cleanly and is easy to search for. The same typo is repeated in other custom view classes and should be fixed there too.

In `ImageViewClickAimate.onTouchEvent`, a `DampedCosineInterpolator` is created on every touch event and stored in a local named `dampedCosinInterpolator`. It is passed to `setInterpolator` in both the `ACTION_CANCEL` and `ACTION_UP` branches, which scale the view back to `releaseScale` over 400 ms. The only problem is the dropped "e" in the name. I am renaming the local to `dampedCosineInterpolator` at its declaration and at both uses. Behaviour stays the same, because the name is method-local and nothing outside the method refers to it.

`TextViewButton` and `TextViewButtonClick` have the same misspelled local in their `onTouchEvent`, so I am renaming it there as well. Other views probably copied the same pattern, so I still need to search the project for any remaining `dampedCosin`. A successful compile is enough verification. No test needs to pin anything down beyond the existing release animation and click handling still behaving as they do now.

The class name `ImageViewClickAimate` has its own misspelling. Renaming it would touch layouts and references elsewhere, so it is not part of this cleanup.